Several adapters and fragments call the press-scale effect through an unreadable utility name, `g.a(...)`, imported from the blankj utilcode package. Readers cannot tell what these calls do. They should use the library's proper, descriptively named `ClickUtils` entry point, with unchanged behaviour.

Right now `MonopolyGameResultAdapter` imports `com.blankj.utilcode.util.g` and ends its bind with `g.a(new View[]{})`. The same opaque call is spread across other files: `RoomRecommendAdapter`, `RoomRecommendTypeAdapter`, `MonopolySettingAdapter`, `MonopolySettingFragment`, `ConfirmGoldFragment` and `LivingWDGameFragment`. In every other place but `ConfirmGoldFragment` it is applied to views that should shrink slightly when pressed. The name says nothing about that, so I am pointing every caller at `ClickUtils.applyPressedViewScale` with the same arguments. I am fixing the callers rather than wrapping `g` in a local helper, because the library already has the readable API and a wrapper would just add another layer.

In this adapter the call passes an empty array, so it probably does nothing. I am keeping the call as it is rather than deleting it, so this stays a pure rename. `ConfirmGoldFragment` also calls it with no arguments. Other odd imports such as `ae` and `i` stay untouched for now. A build is the real check that `applyPressedViewScale` resolves and accepts a varargs of views. A quick manual press on the recommend list and the game buttons should show the same scale effect as before.